The fragments and activities under the instampremium package do not compile. They import AppLangSessionManager, DBOperations and Utils from an instampremium.util package, but those helpers belong to the shared util package. Several fragments also call getLifecycleActivity() where a plain Fragment's getActivity() is meant. The goal is for these screens to build again against the shared helpers and to get their host activity correctly.

In MainFeedFragment, AppLangSessionManager, DBOperations and Utils are imported from com.alvatix.storysaver.instampremium.util. In the same import block, AdsUtils and SharePrefs already come from com.alvatix.storysaver.util. The references that need to resolve are to the shared util package, so I am pointing the three imports there rather than recreating copies under instampremium. Duplicate copies would drift apart from the shared versions. The same fix applies to the other fragments and activities that import from instampremium.util, including a fully qualified Utils.getFileSize call in FullViewActivityTrend. FullViewActivityTrend also has adapter, api and model imports that point at the wrong packages. I still need to grep for any remaining instampremium.util references.

onCreateView casts getLifecycleActivity() to MainActivity. The standard Fragment accessor for the host activity is getActivity(), so I am switching to it here and in HomeFragment, ExploreFeedFragment, UserStoryFragment and StoryFragment. getActivity() can return null once the fragment is detached, which onCreateView does not guard against. Since this code runs while the fragment is attached, the cast should hold. The real check is a clean build, plus opening the main feed screen to confirm that AppLangSessionManager and SharePrefs receive a non-null activity.